The app has several local data stores, and each can run on plain SQLite or on a SQLCipher file. Today each store reads a differently named switch on AppData to choose the mode, and they call differently named helpers to encrypt and decrypt individual fields. It is hard to tell whether they all follow the same setting, and easy to set one switch and miss another. All stores should follow one shared mode switch and one shared encrypt/decrypt helper, so the database mode is set in one place. Stored data must stay readable.

Right now AppDataStore chooses its backend from AppData.useCipherDb. The constructor creates only one helper: CipherDbHelper when the flag is true, PlainDbHelper when it is false. Every public method then checks the flag again. Those methods include saveStoreItems, updateStoreApp, updateAppToken, saveRoles, saveUserData, saveAppItem, updateAppDetail, saveAppList, getRoles, clearApps, getAllApps, getAppItem, getStoreApps and getUserData. Separately, the token helpers pass values through CipherUtil.encrypt and CipherUtil.decrypt. PosDatabase does the same kind of branching on AppData.useEncryptedDatabase and opens its SQLCipher file with AppData.databasePassword. TradeDao branches on AppData.useEncryptedDb. So one idea, "use SQLCipher", has three names, and the code has two database-password names and two field-encryption utilities.

This is a naming problem, not a logic problem. The stores all do the same thing, but nothing ties their switches together. Whoever sets the mode at startup has to set every variant, and if one is missed, one store opens basedata.db while another opens its encrypted file. I want one flag, AppData.useSqlCipher, and one utility, CryptoUtil. AppDataStore and TradeDao already open with AppData.dbPassword, and PosDatabase will use it too. In this file the work is a rename of the flag in the constructor, in every method branch and in the constructor comment, plus moving the token encrypt/decrypt calls and the import to CryptoUtil.

Another option is to keep the old fields and have them forward to, or mirror, the new one. I'd rather not. Aliases keep the ambiguity alive, and a mirrored boolean can drift from its source. A plain rename lets the compiler find every leftover use. It also keeps the existing class contract intact: the flag must hold the value it had at construction, or the branch that runs finds its helper null. I'm not adding a stored mode field to the class in this pass. That would change behaviour, and I want this step to be purely mechanical.

The real risk is with existing data, not the code. CryptoUtil.encrypt and decrypt have to produce and accept exactly the same format that CipherUtil did. Otherwise tokens already written through the old helper would fail to decrypt. The catch block would then print the exception and the method would return whatever it returns after the try, probably null. PosDatabase's loadGpwd depends on the same compatibility, so I still need to compare the two implementations before removing CipherUtil. The WebViewHandler caller is moving from CryptoUtil.encode to CryptoUtil.encrypt, and that needs the same check that the output does not change. The file split between basedata.db and basedata_encode.db is unaffected, because only the flag's name changes.

Other places need to move at the same time, because the old AppData names go away. That means AppData itself, PosDatabase, TradeDao, and every other reader of useCipherDb, useEncryptedDatabase, useEncryptedDb or databasePassword. It also covers the CipherUtil imports and the renames that ride along in those files, such as releaseMode becoming isRelease, LogUtil2.writeLog becoming log, and shopInfo becoming landModel. A project-wide search for each old identifier should come back empty before I'm done.

For tests, I want a token round-trip. The value encrypted by the write path and decrypted by the read path should equal the input, and a value produced by the old helper should still decrypt to the same plaintext. Each store should be constructed with the single flag set both ways, and a basic write and read should work in each mode. I also want a check that setting that one flag switches AppDataStore, PosDatabase and TradeDao together.